The game scene class no longer matches the rest of the code. The rhythm-scene base class, the result and level scenes, and the shared engine, table, sprite-layer, text-box and config classes now use a consistent new set of names. The game scene still refers to the old fields, methods and classes, so the project does not build and the game mode cannot be played. The game scene should use the current names everywhere so it compiles again and behaves exactly as it did. No gameplay, scoring, layout or tutorial behaviour should change.

The game scene is a subclass of the rhythm scene. It fills in the pattern arrays for its notes, lays out its lanes and tracks from the per-stage lane count, builds the HUD panel and score text box, and runs the note loop. That loop marks hits and misses on the track layer, adds combo bonuses to the score, and shows tutorial pointers for early stages. All of this logic is correct. The problem is only that it reaches its collaborators through identifiers that no longer exist.

The base class already talks about noteTracks, noteXs, noteYs, patternSequences, patternKeys, scratchPos, Game.mode, Game.instance and Tables.patternTable. The level scene fills patternSequences and patternKeys. The result scene uses scratchPos and the text box's setItemCount, addItem and setItemResource. The game scene still writes noteImageIds and noteDataIds. It also reads posOut, trackIndex, anchorX, anchorY, GameEngine and Tables.bonusTable and stepCounts. On the track layer it calls setTrackCount, addTrack, getTrackFrame, setTrackState and setTrackHit. On sprite layers it calls setClipped, and on the text box it calls setEntryCount, addText, setEntryStyle and setEntryText. Every one of these has to move to the current name.

I could add old-name aliases in the base and library classes so this file keeps compiling as it is. I would rather not. That leaves two vocabularies for the same members, and the other scenes have already moved. A straight rename in this file keeps the project uniform. Each mapping comes from the other scenes. setTrackState becomes onMiss, setTrackHit becomes onHit, getTrackFrame becomes getSpriteFrame, and setTrackCount and getTrackCount become setCapacity and getCapacity. addTrack becomes addAnimSprite, because the track set is now driven like any other sprite layer. setClipped becomes setVisible. Config.laneCapacity becomes Config.noteCount, and dialogInput.getSelected becomes currentFrameIndex.

The risk is a rename that quietly changes meaning. For setClipped to setVisible, the icon panel is created hidden with false and shown with true in the next phase. I still need to confirm the new method keeps that polarity. The same check applies to the dialog sprite being hidden when the tutorial pointer appears. The bonus lookup keeps the same indexing, mode then 2 then patternIds[j], and the base class indexes patternTable the same way, so the score should add up identically. The 7-entry pattern arrays in this file sit beside 12-entry ones in the level scene. That is fine, because both now fill the same base fields. The lane count lookup stays indexed by stage minus one and levelSetting3. I also need to check that Config.noteCount holds the same value laneCapacity did, since it sizes the lanes layer.

Beyond this file, every other subclass or caller that still uses the old names has to be swept as well. These probably include the other scenes and screens built on the base screen and the rhythm scene. The build is the first gate. Any leftover GameEngine or posOut reference will fail to compile.

For tests, I want a play-through of a game-mode stage. It should confirm the lanes and track sprites line up with the main sprite bounds, and that hits and misses still produce the correct lane sprites and frame 9 on the note. A combo should add the same bonus, doubled where the HUD frame calls for it, and the score text should update. On a stage below 17 with the intro done, the tutorial should still position the pointer at the centre of the icon or HUD bounds. The icon panel should start hidden and then appear.